QuaroNo's background jobs (resolving app link data from an Intent or a Uri, and retrieving and storing the device id) are each submitted to the shared executor as separate inline closures, unlike the app's other small background jobs, which go through one shared kind-numbered runnable. These three should be dispatched the same way, with unchanged behaviour for callers.

Today getAppLinkData, getAppLinkDataFromUri and startDeviceIdRetrievalProcess each submit a lambda to executorService that calls resolveAppLinkFromIntent, resolveAppLinkFromUri or retrieveAndStoreDeviceId with the captured arguments. TaskRunnable already exists as a runnable that takes a kind number plus two values and switches on the kind in run(), so I route these three jobs through it rather than keep per-call-site closures or add a new small class per job. I take kind 21 for the Intent lookup, 19 for the Uri lookup and 20 for device-id retrieval, and pass the QuaroNoTask first with the Intent or Uri second, and the Context first with the string second.

The matching branches in TaskRunnable.run() still need a look: each must cast first and second in that same order and call the right QuaroNo method. If those methods are private, they probably need wider visibility so the unnamed package can reach them. The public methods still call getInstance() and return the same task object. A test should check that each entry point still completes its returned task with the resolved AppLinkData, and that device-id retrieval still receives the original context and string, which catches swapped kind numbers or argument order.